When a warehouse keeper validates every line of a picking movement and the picking is then prepared for validation again before completion, the validations are lost. The confirmation looks untouched, so it is reset and re-stamped, and the keeper's work is wiped. Preparing a picking again should keep any line validations that have already been recorded. Completing the movement afterwards should then succeed with the confirmations the keeper already gave.

In MovementValidationService, preparing a movement for validation decides whether to reset its confirmation with untouchedNativeConfirmation. That check returns true when there is at least one line and every line is unprocessed, has a ConfirmedQty, and has ConfirmedQty equal to TargetQty. A fully validated line looks exactly like that, because validating probably sets ConfirmedQty to TargetQty and leaves the line unprocessed until completion. So after validateAll, a second prepareForValidation treats the confirmation as native and untouched and calls resetPendingConfirmation, which throws the validations away. The service already marks the lines it validates with a description beginning with VALIDATION_LINE_PREFIX. I add that as one more disqualifying condition: a line whose description starts with the prefix makes the confirmation "touched", so it falls to the fingerprint path and is kept only if the fingerprint still matches. That is the narrowest fix. The alternatives are to change how quantities are stamped or to add a new flag column, and both are broader. I guard against a null description, and I update the comment at the call site to say "not yet validated" and the method's javadoc to say "not validated by this service".

The test creates a keeper user with the host role and picks a planned production assigned to that user. Logged in as the keeper, in one transaction, it runs validateAll, then prepareForValidation with a fresh MMovement, then completeMovement, and commits. It asserts that DocStatus is CO. Without the fix, the reset would probably leave the lines unvalidated and stop the completion.